Casting never starts because the cast framework cannot use our cast options class: it does not conform to the interface the framework expects for its options provider. The class needs to be recognized as a valid provider so the receiver app id, notification actions and launch settings actually take effect.

CastOptionsProvider already builds everything the cast framework needs in getCastOptions: it checks the context parameter, builds notification settings through NotificationSettingsBuilder, reads the receiver app id from resources and enables relaunch in the launch settings. But the class is a plain final class with no supertype, so when the framework instantiates whatever class is named as the options provider, it cannot treat it as one. The fix is to declare that it implements com.google.android.gms.cast.framework.OptionsProvider and to import that interface. Wrapping it in an adapter would add indirection for no benefit.

Implementing the interface means the method signatures must match what it declares. getCastOptions returns CastSettings here, so I still need to confirm that type and the context parameter agree with the interface, and whether a method for additional session providers is required. The manifest metadata naming the provider probably needs a look too. A test should create the provider reflectively as the framework would and check that the returned options carry the receiver id.